When a program row without a presentation image is shown after scrolling, it often displays another program's picture, and the row animation seems to run on the wrong row. Rows without an image should show no image, and each row should animate itself.

When binding, the adapter calls Picasso to load `urlImagePresentation` only when the URL is non-null and non-empty. If a recycled holder is bound to an item without a URL, nothing touches `imgRutine`. The old bitmap stays, and a Picasso load started for the previous item may still finish into that view. The fix is to handle the else branch too: cancel any pending request on `imgRutine` and clear its drawable. I prefer this to loading a placeholder resource, which isn't known to exist, and it matches how the visibility code already sets both branches. The animator call also passes `itemLayoutView`. That is probably the view from the most recent inflation, not the row being bound.

Passing `viewHolder.itemView` ties the animation to the right row. A test should bind a holder with a URL, rebind it to an item with an empty URL, and check that the image is null and no late load repaints it.